The track-info callback for Audio564665 is hard to read. It calls removeDialog(3) and showDialog(2) with bare numbers, so a reader has to go elsewhere to learn which dialog each number means. Its fields and parameters are named ai, audio, audioitem and trackinfo, which say little about their role. The class should say plainly which dialogs it closes and opens and what each value stands for, without any change in behaviour.

Today onTrackInfo does the following in order. It removes dialog 3, the "getting track info" progress dialog. It resets the track-info state and copies the title from the item. It copies artist, album and year from the TrackInfo, or blanks all three when the TrackInfo is null. It clears the Shoutcast field, copies the description, calls updateShoutcast, sets showingTrackInfo, re-enters the display state, and finally shows dialog 2. The trouble is only legibility. The numbers 3 and 2 carry meaning that the class does not state, and ai, audio, audioitem and trackinfo don't say what they hold.

I plan to refer to named dialog-id constants on Audio564665, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, instead of literals. The ids belong to the activity that creates the dialogs, so the constants should live there and not be copied into each callback. Their values must stay 3 and 2, or the wrong dialog gets removed or opened. I'll rename the fields to owner and item, and the parameters to hostActivity, queriedItem and trackTags.

The same literals and vague names appear in the sibling runnables and listeners for both activities: the show-info and empty-info runnables, the error runnables, the dialog listeners and TrackInfoCallbackImpl. I'll update them together so the naming stays consistent. In the error runnables I'll also replace the toast duration 1 with Toast.LENGTH_LONG. A test should confirm that the null and non-null TrackInfo branches still fill the fields as before and that the right dialogs close and open.